The handlers name the local variable holding the live chat event listener inconsistently. In ConnectHandler and ChatTimeoutHandler it is `caller`, and in ConversationEndedEventHandler it is the misspelled `listerner`. The name should say what the object is and be the same everywhere, so the event-dispatch code reads clearly and is easy to search.

In ConnectHandler, the callback for `client.getChatRequests` gets the result of `client.getLiveChatEventListener()` and stores it in a local called `caller`. It then loops over the chat requests. For a NORMAL request it calls `onReceiveChatRequest`, and for any other type it calls `onReceiveTransferChatRequest`, both only when the listener is non-null. Nothing here is really a caller; it is the listener being notified. ChatTimeoutHandler has the same `caller` name, and ConversationEndedEventHandler uses `listerner`. I rename all three locals to `listener`.

This is purely a rename inside method scope. The null checks, the request-type branching and the listener methods called stay as they are. I leave the interface name `LiveChatEventListerner` alone, even though it has the same misspelling. Changing it would touch the public API and every implementer, which is a bigger change than tidying locals. No new test is needed; the existing handler behaviour should simply still compile and dispatch as before.